Every screen that plays a video works out the video's MIME type on its own. The info activity, the personal and other-user home screens, the scenic-spot index and the experience-room info screen all repeat the same rule: an address ending in ".mp4" opens as video/mp4, and anything else opens as video/3gpp. Keeping many copies in step is error-prone. If the rule ever changes, for example to support another format, every copy has to be found and edited. The goal is one shared definition that all these screens use, with playback behaving exactly as it does today.

Right now each video click handler in ActyInfo builds an ACTION_VIEW intent. It then checks vdoURL.endsWith(".mp4") and calls setDataAndType with "video/mp4" or "video/3gpp" in two separate branches. ActyInfo has four of these blocks, and PersonalHome, OtherHome, JingquIndex and TiyanshiInfo each have their own copies. The logic is identical everywhere. Only the variable names (vdoURL, vedioUrl, v_url) and the line wrapping differ. Nothing is broken, but the type rule is scattered across every screen that plays video.

I'll add a small static helper, videoType(String url), next to the other helpers in Utils. Each call site shrinks to a single setDataAndType(Uri.parse(url), Utils.videoType(url)). I'd rather return just the MIME string than have a helper that builds or launches the whole intent. The callers differ in how they guard the URL: ActyInfo and JingquIndex's per-item handlers check for null, JingquIndex's main video also rejects empty and "null", and TiyanshiInfo has no guard at all. Returning only the type leaves each caller's guard and its startActivity call exactly as they are.

Behaviour has to stay identical. The check stays a case-sensitive endsWith(".mp4"), so ".MP4" or a URL with a query string still falls back to 3gpp, as it does today. Like the old inline code, the helper will throw on a null URL. In TiyanshiInfo that's unchanged, because it never checked for null. A unit test should confirm that a ".mp4" URL gives "video/mp4", and that a ".3gp" URL, an uppercase ".MP4", and an empty string all give "video/3gpp".